If a user presses back on the splash screen before the five-second handoff, the app still opens the home screen, and possibly an ad, a few seconds later. Once the user has left the splash screen, nothing should pop up afterwards.

Right now onCreate creates an anonymous Handler on the main looper and posts a runnable delayed by 5000 ms. That runnable builds the intent to Home_Activity and probably shows the interstitial if one loaded. Nothing keeps a reference to that handler, and nothing cancels the post. So if the activity is destroyed early, for example by back, the runnable still fires on the destroyed activity and starts the next screen anyway. I'll hold the Handler in a final field and clear all of its pending callbacks and messages in onDestroy, before calling super. Clearing with null removes everything posted to this handler without my having to keep a reference to the runnable.

The normal path must not change: letting the five seconds pass should still start Home_Activity and finish the splash. A Robolectric test should build the activity and press back. It should then drive pause, stop and destroy, idle the main looper for five seconds, and assert that no next activity was started.